Profile-editing screens such as the name editor crash when loading the user fails, for example when offline, and can also crash while logging a failed save whose error has no message. The screen should stay up and show a brief "加载失败" notice instead.

The name screen loads the current user on every resume and fills etName from userBean.name. The subscribe call has only a success consumer. In RxJava 2, an error with no handler probably goes to the global error hook, which normally crashes the app. The save path has an error consumer, but it passes throwable.getMessage() straight to Log.e. That message can be null, and Android's logger rejects a null message, so the handler that should absorb the error can throw itself. Appending "" to the message turns a null into the text "null" and keeps the handler from failing.

For the load, I add a Throwable consumer that shows MyToast(mAct).showinfo("加载失败"). I leave the field untouched in that case rather than clearing it. The gender, marital status, ID card and family screens have the same gap, so they get the same treatment, with "修改失败" used for the failed saves that had no error handler. A test should make the user lookup fail and check that the activity survives and shows the toast. It should also pass a throwable with a null message to the save error path.